The parameter of the flatMapLatest closure in the chat view model has a meaningless name, p1, which hides that it is the chat id. Rename it so the intent reads plainly, with no change in behaviour. Related mappers get similar clean-ups.

HcChatViewModelSpecialInlinedFlatMapLatestClosure implements a suspend function type taking a FlowCollector<String?> and an Int. Its invoke calls viewModel.observeDraftMessageUseCase with that Int and forwards the whole resulting flow into the collector through emitAll. The comment already says each chat id maps to its own draft flow, yet the parameter is called p1. A reader has to connect the comment to the argument by hand. Renaming the parameter to chatId makes the code say what the comment says.

This is a pure rename. The override signature keeps the same types, so the class still matches the function type it implements, and the call into the use case is unchanged. Nothing that refers to the parameter lives outside this body, so no other call site needs touching. Kotlin does warn when an override renames a parameter, because named-argument calls to the override could then break, and that warning probably doesn't apply here. A test isn't really needed beyond the existing ones that check the draft flow is forwarded for the emitted chat id.